When a coach taps the go-live button on the pre-live screen and the create-stream request fails, the loading dialog never goes away. This happens when the server is unreachable or answers without stream info. Nothing tells the coach what happened, and the screen stays stuck. The wait should end with the dialog closed and a message shown, such as "创建直播失败" or the server's own message.

Today PreStartLivePresenter's creatStream simply returns when the response has no stream info, and its onError is empty. createCourseLiveStream likewise drops any response that ResponseManager rejects and also ignores errors. The fragment's onFailed exists but is empty. So whatever shows the progress dialog before the request is never matched by anything that hides it. I route every failure to mView.onFailed. Network errors pass the fixed "创建直播失败" and bad responses pass getMessage(). Then onFailed toasts the message and calls hideProgressDialog. Keeping the dialog handling in the view, not the presenter, fits the contract already there.

Because a request can call back into the view after the user has left, the fragment should unsubscribe the presenter in onDestroy. Otherwise a late onFailed could reach a dead fragment. I also need to update the presenter's doc comments, which currently say errors are ignored. The test in LiveHostTest stops the stub server and clears its system property so the next test starts a new one. It then taps the live button and checks the toast text and that the latest dialog is no longer showing.